In read-only mode, the popup ID selector input macro fails when a stored value has no matching display entry. It should not throw an error. It should show an empty cell (a non-breaking space), as it already does for a null value, so the page still renders.

In the read-only branch, a null formValue already returns "&nbsp;". For any other value, the code calls getDispVals on the DBLayoutDataSource and takes get(0) straight away. Then it indexes the String array at [1] when m_bdisplayAll is set, or at [2] when it is not. If the lookup finds no row, for example because the referenced record was deleted, get(0) throws. The existing comment even records this. One dangling foreign key should not break rendering.

I'll call getDispVals once and keep the list, then return "&nbsp;" if it is empty. This also stops the code from repeating the lookup call in each branch. Catching the exception would hide real failures, so an explicit emptiness check is clearer. The first-match rule and the column choice stay as they are, and the comment needs updating to match. A test should cover three read-only cases: a value with no display match gives "&nbsp;", a null value still gives "&nbsp;", and a value with a match still returns the escaped display text for both settings of m_bdisplayAll.